The workathon card adapter refers to the list-adapter library, RxJava and Anko through short, unclear identifiers such as `c_2`, `e_2`, `q`, `n0`, `D`, `k0`, `V`, `a_2.a()`, `b_2.b` and `w()`. They do not read as those libraries' public APIs, so the file is hard to follow and probably does not build against the declared dependencies. I want it written against the real library APIs and the project's current activity, request and date-utility helpers. Card binding, same-day date grouping, the remove-confirmation flow and error reporting should behave exactly as they do now.

Right now `WorkathonCardAdapter` extends `c_2<WorkathonRow, e_2>` and overrides `q` to bind each card. It sets an item-click handler on the inner homework list with `n0` and reads the clicked item back with `D(position)`. It converts the 6-unit elevation with `b_2.b(context, 6)`. In the remove flow it subscribes with `k0`, implements `d_2` consumers through a method `a`, and moves to the main thread with `V(a_2.a())`. None of these names says what it does. From how they are used, they have to be the BRVAH `BaseQuickAdapter`/`BaseViewHolder` pair, `convert`, `setOnItemClickListener`, `getItem`, `data`, RxJava's `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer.accept`, and Anko's `dip`.

The cause is just naming. The types and calls are in the right places, but they are spelled in a way that does not line up with the libraries' published API, and neighbouring adapters have the same problem. I will rewrite the imports and the call sites to the real names: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setOnItemClickListener`, `getItem`, `data`, `subscribe`, `observeOn`, `Consumer.accept`, and `context.dip(6)`. Each mapping is one-to-one, so the control flow does not change. One could keep local aliases instead, but that leaves the file unreadable and keeps it apart from the other adapters, which are probably being moved to the same names. So I will use the plain library names.

Some calls go to project code, and their names need to match what the project exposes today. These are the archive request setup (`prepare()` and the `workathonId` property), the activity helpers `alertMessage` and `alertError`, and `DateFormatUtils.getDatePattern()`. I will switch to `setEndpoint()` and `setWorkathonId(...)`, `alertDialog` and `showError`, and the `datePattern` property. I still need to check each of these against `WorkathonArchiveRequest`, `AppActivity` and `DateFormatUtils` before relying on them. In particular, `alertDialog` has to take a single string and just show the refusal for exam workathons, as the old call did.

Every `findViewById` result gets a `!!`. These calls return platform types, so a missing view in the card layout would otherwise surface later as a less obvious failure. With `!!`, the failure happens right where the view is looked up. The layouts are not changing, so this should have no effect at runtime. The neighbouring `ClazzAdapter` gets the same treatment, which keeps the two adapters consistent.

There are some edge cases to keep. The same-day grouping calls `getItem(layoutPosition - 1)!!`. BRVAH's `getItem` may return null for an index outside the list, so the guard above it that keeps this off the first row has to stay exactly as it is. The click handler still casts to `Courseware?` and applies `!!`, so it still expects a `Courseware` at every position. The remove success path still takes the index from `data`, removes the row, then calls `notifyItemRemoved` and `notifyDataSetChanged`. The error consumer still ignores cancellations by checking `CountdownTimer.isCancellation`, and every menu click still returns true.

A test should pin down the behaviour rather than the names. Two rows published on the same day should show the date block only on the first. A null or empty remark should hide the remark row. Confirming removal of an exam workathon should send no archive request. A successful archive should take that row out of `data`. A cancelled confirmation should not report an error. Beyond that, I mostly have to make sure the file compiles against the real BRVAH, RxJava and Anko artifacts.